When a search is started from a subscription plan's page, the search screen either cannot open it or searches the wrong place. The search request carries the plan it came from, but that plan never reaches the search screen. The search should run inside that plan's own book tab, so readers on a plan page find titles within the plan and not in the general catalogue. It should survive the screen being recreated, and an automated test should cover searching from a plan page.

Today the main screen opens the search activity with only the source, keyword and type as intent extras. The search view model reads those from its SavedStateHandle. When the tab event arrives, SearchActivity builds a fragment only for BOOK and NOTE. BOOK requires a non-null source, and any other tab leaves the fragment null, so requireNonNull throws. A search from a plan page arrives as WEB_SUBSCRIPTION_PACKAGE, and the plan in searchVO.subscriptionPackage is dropped, so there is nothing to scope the book tab to.

I will add an EXTRA_PACKAGE key to SearchViewModel and put the plan into the intent in MainActivity. The view model will read it through the SavedStateHandle into a nullable subscriptionPackage field, just like the other extras. I do this rather than a separate activity path, so the plan is restored after the process is recreated and stays null for ordinary searches.

In SearchActivity, WEB_SUBSCRIPTION_PACKAGE will share the BOOK case. When a plan is present, it builds SearchBookTabVO from the package. Otherwise it keeps requiring a source, so plain book searches behave as before. The comments about which tabs throw need updating too.

One thing to check is that SubscriptionPackageVO can go into an intent extra; it probably needs to be Parcelable. The test should open a plan page, tap the search action, confirm the next activity is SearchActivity, run a query, and finish it.